The deal list presenter calls its collaborators through cryptic one- or two-letter methods: f_2.T and f_2.v for stream zipping, .i for filtering, and J0, x and b on the reactive chain and the change detector. It also uses an analytics lifecycle API (addListener, start, stop) that no longer matches the rest of the app. The code is hard to read and review, and it falls out of step with the named stream, RxJava and lifecycle APIs the neighbouring presenters use. It should call those readable APIs and behave exactly as before.

Today the presenter wires analytics with addListener in its constructor, start in attachView and stop in detach. Its itemsChanged check reports a change when the two lists differ in size. Otherwise it zips pageItems with items through f_2.T and f_2.v, keeps the pairs where sameDeal holds through .i, and compares that count with items.size(). The load path runs the deals use case through J0 and x(schedulers.getLanguage()), then .s and .u, and hands the disposable to changeDetector.b. None of these names says what it does. Related presenters are moving to the named forms: groupBy, flatMap, toList and getKey for Rx, and a setListener plus register pair for lifecycle registration. I want this class to match them.

I map each call to its readable counterpart rather than wrapping the old helpers, since wrappers would keep the opaque layer alive. The zip becomes Stream.zip over Stream.of of each list, with filter for the predicate. J0 becomes toList, and the scheduler step becomes subscribeOn(schedulers.getLanguage2()). That name is unclear, so I still need to confirm it is the scheduler the chain should subscribe on. I leave .s and .u as they are for now. The disposable goes through changeDetector.add. On analytics, setListener replaces addListener, and register and unregister replace start and stop. This probably depends on the analytics type exposing those methods, which I need to check.

In itemsChanged, zip stops at the shorter list. The size check short-circuits first, so the zip only ever sees lists of equal length. Tests should cover lists of different lengths, identical lists (expected false), and equal-length lists with one mismatched deal (expected true). A test should also check that attach and detach register and unregister analytics exactly once each.